The guardian screens, password recovery, safe-area settings and other screens each spell out full server endpoint addresses as string literals. The host part is not even consistent: in the guardian feature, the list screen and its adapter use different hosts for the same remove and approve endpoints. Each screen also matches its responses against its own copy of these strings. Moving to another server, or simply keeping request and response in agreement, means hunting down every copy by hand. I want each endpoint defined once, shared by every screen, so that what a screen sends always matches what it expects back.

`GuardianListActivity` builds its requests with inline full addresses. It sends query and invite itself, and sends queryInvite after a query answer arrives. The `response` callback then switches on the returned "path" string, with case labels that repeat those same literals, including remove and approve. `GuardianListAdapter` sends remove and approve itself, and loads non-default avatars, using a different host literal than the activity's case labels. If the adapter's results reach the activity's `response`, which is probably how `MyUrl` routes them, the path strings cannot match. The remove and approve branches would then never run. That needs a look, but either way the duplication is the root problem.

I am introducing a shared `Paths` class in the url package, with one constant per endpoint: QUERY, INVITE, QUERYINVITE, REMOVE and APPROVE here, plus EDIT, ASSIGNADMIN, AUTH_CODE, FORGETPASSWORD, QUERYCONFIG, REMOVECONFIG and EDITCONFIG for the other screens. It also gets a HOST value for image loading. An alternative is per-class private constants, but that keeps the host split across files, and the adapter and activity would still disagree. Building URLs at runtime from a configurable host is another option, but it fails here. A Java `switch` on strings needs compile-time constants as case labels, so every `Paths` field must be `static final String`, built only from literals or other constants. Concatenating HOST with a literal suffix is fine; reading anything at runtime is not.

The switch branches themselves stay as they are. INVITE still refreshes the list and toasts with `toAccount`. QUERY still repopulates `list` and chains the QUERYINVITE request. QUERYINVITE still fills `inviteList` and hides `tv_refresh_contact`. REMOVE and APPROVE keep their existing bodies. The remove branch's `remo_id > 0` check is outside the scope of this work. Every file that sends a request and every file that matches a response must switch together. The adapter, `EditGuardianActivity`, `RetrievePswActivity` and `SafeAreaActivity` each need the import and the substitutions. Any other screens still holding literals should be found by searching for the host prefixes. Otherwise a half-migrated request would carry one string while its handler expects another.

A test should assert that for each endpoint the string passed to `getAsyn` or `postAsynOrJson` equals the case label that handles it. The cases to check are the activity's QUERY, INVITE and QUERYINVITE, and the adapter's REMOVE and APPROVE reaching the activity's handler. It should also check that `Paths.HOST` plus an icon path forms the avatar URL the adapter loads. A compile check implicitly confirms that the constants are usable as switch labels.